Lazy values in RecordLayout (children, child array, hash) and in many other classes are built through an opaque helper, CommonUtilsKt.createContinuation, which takes a bare integer mode. The helper's name and the number hide what each value is and how it behaves under concurrent access. Readers should be able to see directly that these are lazy values and which thread-safety mode each one uses.

Right now the RecordLayout constructor builds three ChildSupplier instances with indices 0, 1 and 2, points each one's layout back at this, and passes each to CommonUtilsKt.createContinuation(2, ...) to fill lazyChildren, lazyChildArray and lazyHash. The name says "continuation", but these are lazy holders. The integer 2 probably selects a thread-safety mode, and nothing at the call site says which one. I'll call kotlin.LazyKt.lazy with an explicit LazyThreadSafetyMode instead. That needs the two kotlin imports.

The mapping has to stay consistent across the project. Wherever mode 2 appears I use PUBLICATION, which fits RecordLayout, SealedModel, TypedRequest and the others. Mode 3 becomes NONE in LazyHolder and AndroidTextInput. The same sweep replaces the other wrapper calls with their real APIs: packRange becomes TextRangeKt.TextRange, createState becomes mutableStateOf with structuralEqualityPolicy, and createStoreScope becomes derivedStateOf. A test should confirm that lazyChildren, lazyChildArray and lazyHash still resolve to the same values through the same ChildSupplier indices. It should also confirm that none of the three runs any of that work inside the constructor.